The dashboard's odometer title and receipt text read their text styles from a separate, app-specific typography local instead of the Material 3 typography that MaterialTheme provides. The wanted outcome is one typography source across the UI: these texts should follow the theme's typography, matching the other screens that are being moved to the Material 3 local, so that a theme or typography change styles them consistently.

In DashboardLambda, the odometer row takes its title style by consuming TextStyleLocals.local and casting the result to TextStyles. The receipt branch, taken when state.receiptText is not empty, reads its body style the same way. Colours in both places already come from ColorSchemeKt.LocalColorScheme. The problem is that the typography comes from a different CompositionLocal than the one MaterialTheme fills. The other screens are switching to androidx.compose.material3.TypographyKt.LocalTypography, and the local TypographyKt wrapper now points at that same local. If the dashboard stays on TextStyleLocals, it can probably get defaults, or some other provider's values, instead of the theme's values.

The fix is to consume androidx.compose.material3.TypographyKt.LocalTypography at both places. I use the fully qualified name because another TypographyKt may conflict with a plain import. I then drop the TextStyleLocals import. Both sites keep the cast to TextStyles and still read titleStyle and bodyStyle. I still need to check that the value MaterialTheme provides really fits that cast and has those fields, or the lookups fail at runtime. I also need to search for other users of TextStyleLocals. A test should compose the dashboard under MaterialTheme with custom typography and check that "Odometer" and the joined receipt lines use the provided styles.